In the Brazilian Portuguese installer resources, the label for POLICY_DIRECTORY_SERVER_CERT reads just "Servidor de Diretórios de Políticas". It names the server, not its certificate, so the prompt is ambiguous and reads like a server field. The label should make clear that it asks for the policy directory server's certificate.

In SOAProvResourceBundle_pt_BR, the entry POLICY_DIRECTORY_SERVER_CERT maps to "Servidor de Diretórios de Políticas". The word for certificate is missing. Its companion POLICY_DIRECTORY_SERVER_CERT_DESC already says "Caminho do Certificado para a Conexão SSL…", so the description is right and only the short label lost its meaning. A user sees a field that looks like a server name but actually expects a certificate path. The same gap appears in the es, zh_TW, ja and it CoreIdProv bundles, and they get matching fixes.

The fix is to change only the value to "Certificado do Servidor de Diretórios de Políticas". This follows the "Caminho do Certificado" wording of the description and matches the other locales. The key must stay unchanged because code looks the label up by it. I should also probably check other pt_BR bundles for the same truncated CERT labels. A test, if any, would check that the pt_BR lookup for this key returns the new string.